In the rank list of older entries, a row whose user has no avatar decoration can still show the decoration background and shifted avatar margins left over from another row's recycled view. Rows without a decoration should look plain every time, however far the list is scrolled.

In RankOldAdapter's bind, when rankInfo has a decoration, the inner else branch calls AvatarDressUtil.setFigure, which sets up mAvatarBgIv and adjusts layout around mAvatarIv inside mContainerFl. When there is no decoration, nothing touches those views at all. RecyclerView reuses view holders, so a row bound to a decorated user and later rebound to an undecorated one keeps the visible background image and whatever margins setFigure applied. That is the stale-state bug.

The fix is an else branch that resets to a clean state. It hides mAvatarBgIv and zeroes the FrameLayout.LayoutParams margins on both mAvatarBgIv and mAvatarIv. I'm assuming setFigure only changes visibility and margins. If it also changes sizes or the container's padding, those would need resetting too, and I should check it. The casts rely on both views sitting directly in a FrameLayout, which I should confirm in the item layout. A test should bind a decorated item, then rebind the same holder with an undecorated item and check that the background is gone and both margins are zero.